In the subject-add screen, the code that stores a subject's fixed study days uses confusing local names, "daysTest" and "daysModell", which read like leftover test scaffolding or typos. Rename them so the code says what the values are. Behaviour must not change.

When a subject gets fixed study days, the code calls helperRealm.copyToRealmOrUpdate(days). The resulting managed list goes into a local called daysTest, which is then wrapped in a RealmList called daysModell. That RealmList is set on the subject, and the analytics loop iterates over it. The comment above already says the copies are managed and get wrapped before being attached. The variable names don't match that: "Test" suggests throwaway code, and "Modell" looks like a misspelling. I'll rename them to managedDays and savedDays so they line up with the comment.

This is a rename only. The array is still sized with days.size(), and the same list still goes to setDays and to the logging loop. I'm leaving the loop variable modeau alone, even though its name is also unclear, to keep the change narrow. Nothing else refers to these locals, so no other code changes. No new test is needed; the existing behaviour of saving days and logging "subject_fixed_day_selected" once per day should hold as before.